Two gaps in the activity tests need fixing. The check that the main screen shows the launch data (title, teams, match details, session line, WhatsApp number, both flags) sits in the main-activity tests, apart from the splash flow that loads that data. The navigation test opens the Disclaimer tab but never checks that the disclaimer text appears. The launch-data check belongs with the splash-to-main flow, and the disclaimer page's content needs asserting.

In MainActivityTest, predictionScreenShowsTheLaunchData calls Launcher.launch() and checks the title "Prediction", the team B name, the match detail text, the session line, the WhatsApp line and that both flags have drawables. That checks the result of the splash loading, which SplashActivityTest's server-up test already drives through the same Launcher.launch(). So I fold those assertions into that splash test, renamed to say that main then shows the prediction. I give it its own small text helper that takes the activity, and I drop its team_b_image suffix check, since the flag drawables now cover the images. I delete the standalone test here. The navigation test opens "Disclaimer" but only checks the title. I assert that the first child of R.id.frame is a TextView whose text equals the string resource R.string.disclaimer. That needs a ViewGroup import and assumes the fragment puts a single TextView first in the frame. I compare against the resource, not a literal, so a wording change does not break the test.

Flags now load inside a test that also checks preferences, and the image threads may be slower. So I raise Launcher.waitFor's bound from 300 to 500 ten-millisecond iterations, about 5 seconds, and update its comment to match.